When a service's option default names a product resource, for example a database resource option whose default is set to an existing resource, saving the service records the value but does not link the service to that resource in the configuration graph. Anything that walks the graph to find what depends on a resource, such as checks before deleting or renaming it, therefore misses services that use it only through a default. After a service update, the service should be connected to the resource its default names. There should also be a test that proves this.

The service configuration tests already check one kind of graph link. After a service is routed to a remote server, a query matches the platform_ServiceConfiguration vertex by name and expects an incoming "remoteService" edge. Nothing checks option defaults the same way. Today updateService probably stores the optionDefaults map as plain values, so the service vertex has no edge to the product resource those values refer to. I want a test that fails until updateService creates that edge.

The test has to describe the resource reference with real metadata, not just a string in the map. The link can only be made if the service's dataflow declares an option of a resource type, scoped to a product and module, that names the resource. So I register a product "sv-p" with module "sv-m" in the ProductResourceConfigurationStore and create a ProductResourceInstance "sv-db" under that module. I build an Option "db" of type "databaseresource" with product and module set, wrap it in a DataflowOption, and add it to a DataflowVersionDefinition "sv-res" of type DataflowType.Service. I publish that through the InMemoryStageRuntime bean so the service exists. Then I fetch the service, set the default "db" to "sv-db", and call updateService.

I'm asserting on the graph rather than on some resource-usage API. That matches the neighbouring remote-service test, and it pins down the storage itself: an incoming "serviceDefault" edge whose source vertex has the platform_ProductResourceInstance label. Naming the label in the match matters. Without it, an edge from any vertex would pass, and the point is that the default resolves to the resource instance.

There are a few edge cases I should keep in mind, though this test covers only the positive path. A default that names no existing resource, an option with no product or module, and a non-resource option type should probably create no edge. When a default is changed or cleared, the old edge should probably go away. I still need to check how the production side handles each of these, and they may deserve their own tests later. I'm using distinct names (sv-p, sv-m, sv-db, sv-res) so this test can't collide with other fixtures in the shared test context.

On the production side, updateService, or whatever persists a ServiceConfiguration, probably has to look up the dataflow's options. For each default whose option is a resource type, it would resolve the named instance through the product resource store and write the "serviceDefault" edge, much as the remote-service edge is written. I need to check how that edge is replaced when defaults change. The test itself needs imports for Option, DataflowOption, DataflowType, ProductResourceConfigurationStore, ProductResourceInstance and InMemoryStageRuntime.